The monthly calendar view sometimes shows the wrong month's events after quick month switching: a slow response for an earlier month can overwrite the list for the month now displayed. The cell paint also seems to stay in outline mode after the today border is drawn, so later cells may render wrong. Both should display correctly and consistently.

Right now `onComplete` from `CalendarLogic.getCalendar` assigns `mCalendarDtoList` on whatever thread delivers the callback and only posts `invalidate()` to the main looper. That has two problems. The field is written off the UI thread while `onDraw` may be reading it. And nothing checks whether the response still matches `mYear`/`mMonth`. If the user pages months quickly, an older request can finish last and replace the current month's data. I'll move the assignment into the posted runnable alongside `invalidate()`. There I'll compare `mYear` and `mMonth` against the `year` and `month` the request was made for, probably locals captured in the enclosing method, which I still need to confirm are effectively final. A mismatched response gets dropped. Doing the comparison on the main thread matters, because that is where `mYear`/`mMonth` change, so the check and the assignment cannot race with a month switch.

Separately, the today highlight sets a stroke width and a colour on `mCell`, so it probably switches it to stroke style, and draws `todayCell`. It never restores fill, so any later cell drawing with the same paint comes out as outlines. I'll reset the style to `Paint.Style.FILL` right after that `drawRect`. I still need to check whether the colour also needs restoring, or whether later code always sets it again. A test should fire two requests for different months, let the older one complete last, and assert that the displayed list belongs to the current month. It should also check that cells drawn after the today cell are filled.